The local cache of ad components can't be read or cleared per slot. Its queries point at a table name that probably doesn't match the stored components. Deletes only work when you already hold full rows. So a slot that is re-saved as empty keeps its old ad. I want to load stored ads for a given set of slots, observe the whole table, and clear slots by their ids, so saved ads round-trip reliably.

Right now the DAO selects from a table literally named AdComponentEntity and emits a Collection. The entity probably declares its own table name, advert_component_table, with a slot_id column; that still needs a look. Deletion goes through Room's @Delete, which matches whole entities by primary key. The repository's save only has slot keys, and for a slot mapped to null there is no entity to build at all. So it can't clear that slot. Its load also asks the DAO for components by slot key, and the DAO has nothing like that today.

I'll make every query name advert_component_table. Reads come in two shapes: a Flow of List for the whole table, and a suspend lookup filtered with slot_id IN the given ids. Deletion becomes a single query on slot_id IN the ids. I prefer that to reading entities first and then passing them to @Delete, because it is one statement and it also covers slots whose new value is null. The parameters stay ArrayList to match how the repository builds its arguments. Insert keeps REPLACE so re-saved keys overwrite. The repository's call sites, the domain-to-entity mapper and any fakes of the DAO have to follow.

A test with an in-memory DAO should pin down two things. Saving one ad plus one null slot deletes both slot keys, in order, before the insert. Loading both slots afterwards returns only the saved ad.